The preview Trackers definition in SingleDefinition builds its instance through an unclear, backtick-quoted class reference in the onboarding UI DI package. That reference is hard to read and easily broken when the onboarding preview setup changes. It should depend on a clearly named, stable preview Trackers type instead.

Today PREVIEW_DEFINITION is a Scope.(ParametersHolder) -> Trackers lambda that constructs `KoinOnboardingPreviewDependenciesKt$previewOnboardingDependencies$1$2$1`. The name is unclear and appears to be tied to the internal nesting of previewOnboardingDependencies, so reordering or rewriting that function could silently change or remove what this file imports. I want the onboarding UI DI package to offer a named class, PreviewTrackers, with a public no-argument constructor that implements Trackers. The import and the lambda body then point at that class. Keeping a lambda that builds a new object on each run preserves the documented behaviour of a fresh Trackers per resolution. Turning it into a shared singleton would break that contract.

The other part of the work is in the onboarding UI module. PreviewTrackers has to exist there, and previewOnboardingDependencies should probably use it too, so both places agree. A test should check that invoking PREVIEW_DEFINITION twice returns two distinct instances and that both are Trackers.